The Amlogic media player implementation fills in player state using bare integers. A subtitle type of 5 marks user subtitles, videoAvailable gets 0, 1 or 2, videoCodec gets 8 for VP8, and playback state 6 means buffering. A reader has to know these meanings from memory or from comments, and a typo or a drifting value would go unnoticed. The other player implementations are moving to named state values, and this one should follow, with identical behaviour. The point is to make the state it reports readable and consistent with the rest of the player code.

In this class, five spots compare against or assign raw numbers. When building external subtitle track info, it checks trackInfo.type == 5 to decide whether to call InternalPlayer.getUserSubtitleId. When filling the state from mediaInfo, it sets videoAvailable to 0 by default. If any video or audio stream exists, it then sets 2 when there is a video stream or a nonzero sourceWidth, and 1 otherwise. The VP8 special case sets videoCodec to 8. getBufferingState reads the percent only when playbackState == 6. The existing comments explain some of this, so the numbers only make sense next to them.

I'll swap each literal for the matching name on InternalPlayerState: SUBTITLE_USER, INTERNAL_PLAYER_VIDEO_AVAILABLE_NOT_KNOWN, INTERNAL_PLAYER_VIDEO_AVAILABLE, INTERNAL_PLAYER_VIDEO_NOT_AVAILABLE, INTERNAL_PLAYER_VIDEO_VP8 and PLAYBACK_STATE_BUFFERING. InternalPlayer is moving to compare subtitle types with SUBTITLE_USER, and VLCPlayerImpl and ExoPlayerImpl to the same videoAvailable and codec names. So pulling from that shared class keeps everything on one definition instead of adding local constants here. I still need to check that each constant holds exactly the old value: SUBTITLE_USER 5, NOT_KNOWN 0, NOT_AVAILABLE 1, AVAILABLE 2, VP8 8, BUFFERING 6. Otherwise this stops being a pure rename. The conditions themselves stay untouched, including the case where both stream counts are zero and the nonzero sourceWidth fallback. The comments in this class that still mention 0, 1, 2 and state 6 could be reworded later, but they remain accurate.

Nothing else in this file should need to change. A test should pin the behaviour, not the names. With no streams, videoAvailable stays at its unknown value. Audio only gives not available. A video stream, or a nonzero width, gives available. A lone VP8 track with cur_video_index -1 reports the VP8 codec. Buffering percent is read only in the buffering state, and a negative percent still yields BufferingState(-1, -1).